The scope summary task validation tests obtain the class objects they pass to the save calls in a roundabout way. Each one is looked up by a hard-coded fully qualified name string and then cached in a static field. This is hard to read and fragile: a package rename or a typo in one of those strings fails only at runtime, and the compiler cannot check it. The wanted outcome is that the tests refer to the Proposal, Requirement and ScopeSummaryTask types directly, so the references are checked at compile time and the test file is simpler. Test behaviour should not change.

Right now each saveMustSucceed call in the test passes a class argument through an inline ternary. If a static field such as proposalClass, requirementClass or scopeSummaryTaskClass is null, the code assigns it the result of loadClass with a fully qualified name string, and otherwise it reuses the cached value. The loadClass helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError with the cause attached. The comment in the setup code explains this caching. It is the pattern older compilers produced for class literals, and it looks out of place in code a person maintains.

Nothing requires the reflective lookup. The test already imports Proposal, Requirement and ScopeSummaryTask and uses them directly. It casts with them and calls new ScopeSummaryTask(). So the types are on the compile classpath, and a class literal resolves to the same Class object that Class.forName would return through the normal loader. Proposal.class, Requirement.class and ScopeSummaryTask.class express the same thing, and the compiler checks them. A misspelled name string would only fail at runtime, and a package move would go unnoticed until a test ran.

I could instead keep loadClass and only pull the strings into constants. That still leaves runtime lookup with no benefit, and the cache fields and ternaries would stay. Swapping in class literals is the smallest, clearest fix. After that the three static fields and the loadClass helper have no callers in this file, so I am deleting them along with the "Helpers" marker comment. I am also trimming the setup comment so it no longer mentions the loaded-and-cached class argument, and keeping the part about saving the proposal before its ScopeFolder is looked up.

There are two edge cases. First, the error path changes. A missing class used to throw NoClassDefFoundError from loadClass at the call site, and now the JVM raises linkage errors itself when the class literal is resolved. Since these classes are imported and already used in the file, that path is not realistic. Second, static state: the cache fields lived across test methods, and removing them takes away shared mutable state, which can only help isolation. The fields and helper had package-private visibility, so another class in the same package could in theory reference them. I need to search the project to make sure nothing outside this test uses them before I delete them.

No new test is needed, because this is a behaviour-preserving cleanup. The existing tests, which save the proposal, requirement and scope summary task, then reload the scope summary task by ID and compare the stored values, should pass unchanged. That confirms the save calls still receive the right class. A clean compile confirms that no removed member is still referenced anywhere.